The pay result screen's amount text (pr_t2) calls StringUtils' double formatter in a shape that does not match the formatter's default-argument entry point. The screen should show the paid amount formatted the same way as the balance screen.

Both branches of the amount display call StringUtils.Companion.formatDouble with StringUtils.instance, money, 0, 2 and null. The first branch runs when the cached "gymoney_qian" flag is "1"; it parses "money_true" and then resets the flag to "0". The other branch runs otherwise. That argument list is the default-argument form: the receiver, the value, a 0 placeholder for the second parameter, mask 2 to keep it at its default, and a null marker. The plain formatDouble probably does not take those five arguments, so the call does not resolve as intended. PersonBalanceActivity's balance display now uses formatDouble$default with StringUtils.instance and the same 0, 2, null. I will switch both calls here to that entry point rather than reshaping them into a direct one-argument call.

The surrounding logic stays as it is. That includes the parse of "money_true", which the existing comment says throws NumberFormatException, and the flag reset. A test should cover both branches: each one sets pr_t2 to the formatted amount, and the flag branch leaves "gymoney_qian" at "0".